Tapping a navigation bar or rail entry opens its screen, but the action does it through an opaque static push that takes a bare 6 as its third argument. Nobody can tell what the 6 means. The call should read as what it is: a plain push onto the back stack with the default stack event.

NavigateToScreenAction casts item.screen to Screen and calls Navigator.push(navigator, screen, 6) in both switch branches. The class comment only says the third argument is 6. Navigator.push takes a screen, saveInBackStack (default true) and stackEvent (default StackEvent.Default), and it is marked @JvmOverloads. So the 6 is probably a mask that selects both defaults. The intent is to keep the current screen on the stack and record the Default event, but nothing in this file says so.

With @JvmOverloads I can call navigator.push(screen) on the instance and let Kotlin fill in the defaults. I don't want to pass true and StackEvent.Default explicitly, because that would copy the defaults into this file. I'll keep both branches and the Screen cast, so a non-Screen item still throws ClassCastException. The class comment needs rewording too. A test should invoke either kind and then check three things: item.screen is now the last of navigator.items, the previous screen is still below it, and lastEvent is Default.